In the totals range picker, tapping a preset chip such as "This quarter" does not reliably show that chip as selected or fill the From and To fields with that period. Selecting a preset should update all three together, and each chip should carry a stable tag so UI tests can find it.

TotalsRanges builds its chip row through a composable lambda made from RangeChipsLambda, passing appliedCustomRange, now, systemDefault, fromDate, toDate, customRange and the case value 3. ReportContent already has a case-3 path whose constructor maps its captures in a non-positional way: its three mutable states land in the first, sixth and fifth slots. I want that path to pass them on as the From, To and preset state for TotalsRanges. I will switch the chip content to ReportContent with case 3 rather than patching RangeChipsLambda, so one class owns this mapping. I also need to correct its doc comment. Values 0, 1 or 2 would send the captures to branches that cast them to other types, so 3 has to stay.

The tap handler in BudgetActionCallback currently writes the range into the fourth slot, the start date into the fifth and today into the sixth. Under the new mapping, the computed start date goes to fourth, today to fifth and the PeriodRange to sixth. When startInstant returns null, both date fields must still be cleared while the range is stored. I still need to check that the chip content gives each preset its tag. The jobs test should wait for "chip \"This quarter\" [on] #totals-range-quarter" before tapping Apply. It should then confirm the quarter totals, $4,800.00 income and $2,882.50 expenses, so a preset that is selected but not applied would fail.